Three actions in the plan tab do not finish their work. When a repeating plan is ticked in the list, or dragged into the "已完成" section, it should be handled the way the plan action menu already handles it: a done copy is kept and the plan moves on to its next date. The "move overdue to today" and "delete overdue" choices in the "more" menu must actually act once the user confirms them.

After any of these, the plan lists, calendar pages, drawer counts and home-screen widgets should all refresh, and a sync should start. Otherwise the screens show stale data and the server never learns of the change.

The plan tab already has UI that announces three things over EventBus: a repeating plan was set done, overdue plans should move to today, and overdue plans should be deleted. I need to check that PlanRepeatSetDoneEvent, PlanMoveToTodayEvent and PlanBeforeTodayDeleteEvent really are posted from the adapter, the drag callback and the "more" menu's confirm dialogs. The symptoms point to nobody doing the work on the receiving side. For repeating plans the correct behaviour already exists in PlanActionClickListener. It deep-copies the plan with StudyRoomHelper.deepCopySerializable and hands the original and the copy to StudyRoomHelper.completeRepeatPlan, which stores the done copy and moves the plan to its next date. I want the tab to do exactly that rather than write a second version of the repeat logic.

PlanTabFragment is the right place for the subscribers. It owns the list, it is already tied to the tab's lifecycle, and it already uses planDao. Each handler runs on ThreadMode.MAIN. Each returns early when getContext() is null, because an event can arrive while the fragment is detached. For the repeat case I also bail out if the deep copy comes back null, since completeRepeatPlan needs both objects.

For "move to today", I loop over CommonUtils.getOverduePlans and give each plan today's date (CommonUtils.getTodayString) while keeping its time of day. The CommonUtils helper meant for this has a name, openAppMarket, whose link to the job is unclear. It takes the plan, a date string and a flag, so I will confirm what the false argument controls before relying on it.

For "delete overdue", I won't remove rows. I set isDeleted and needUpdate to 1 and call planDao.updatePlan, so the sync can still send the deletions.

All three paths end with the same fan-out, so it goes in one private helper. It posts TabPlanRefreshEvent, NoopEventG and DrawerRefreshEvent, then calls WidgetHelper.notifyAllWidgets and PlanSyncUtil.triggerSync. The other senders, such as the widget providers, UiTaskRunnable and PlanAddDialog, each post NoopEventG alongside TabPlanRefreshEvent and DrawerRefreshEvent. They previously posted separate PlanChangedEvent, PlanCollectionRefreshEvent and PlanListRefreshEvent; I'm switching them to NoopEventG too. That way the calendar and list subscribers listen to one event and this fragment doesn't pick one of three at random. The name NoopEventG doesn't say what it means, so I'll add a comment saying it tells the calendar pages and lists to reload.

The test should tick a repeating plan ("FREQ=DAY", dated today) through the row's checkedView, then idle the main looper. It should assert that the stored plan's start date is now tomorrow, that isDone is still 0, and that the list reads "[[明天], 晨跑, [已完成], 晨跑]". That pins down both the date advance and the done copy. I'd like similar tests for the two overdue actions: the dates become today, or the plans become flagged deleted and drop out of the list.